The SMS receiver for the PAYCO verification flow stops listening after the first text message of any kind. If an unrelated SMS arrives first, the real PAYCO code that comes after is never delivered to the web page. The receiver should keep listening until it actually handles a PAYCO message.

In onReceive, HSPSmsReceiver walks the messages in the bundle. When one matches the PAYCO pattern, it hands the result to mPaycoSmsAuthInfoHandler.sendResultToWeb and breaks out of the loop. Afterwards it always calls mActivity.unregisterReceiver(this). That call runs whether or not anything matched, and even when the bundle is null. So a stray text, such as a "[ 999999 ] from someone else" message, tears the receiver down before the real code arrives.

I'll track a local handled flag. It gets set just before the break in the matching branch, and unregistering is gated on it. That way unrelated or empty broadcasts leave the receiver registered. I won't add a counter or timeout here. Cleanup for a receiver that never matches probably belongs to whoever registered it, and that still needs a look.

The test should send a non-PAYCO SMS and assert that no onResult is produced. It should then send "[PAYCO] [ 246810 ]" and check that onSmsCode("246810") reaches the web.